The discount screen keeps its filter selections in public fields named with single letters (a, b, s, d). Readers of the activity and of the list fragment that builds the request cannot tell which filter is which without hunting for comments. Give these fields descriptive names, with no change in behaviour.

Today DiscountActivity holds its filters as strings defaulting to "0": first-level type id, second-level cid, shop id and area id. These sit in fields a, b, s and d, and only Chinese comments explain them. The filter-selection switch writes them with String.valueOf, and FlyHuiSutraFragment.requestFlyHuiList reads them directly off the activity. I'm renaming them to typeId, subTypeId, shopId and areaId. The query parameter keys "a", "b", "s", "d" must stay exactly as they are, because the server expects those keys. Only the Java identifiers change. I'm leaving l alone for now since I don't know what it means yet.

Because the fields are public, every reader has to follow. That covers the selection switch in the activity and the request builder in this fragment, and probably other fragments or adapters too, which I still need to grep for. Any test should pin down the request itself: the same keys carrying the same values after a selection, including the reset of the sub-type to "0" when a new first-level type is chosen.